The route colouring logic computes segment distances through the in-house ge.GeoMath helper. We want route geometry maths to use Mapbox's Turf measurements, so one maintained library does it. Route colours, cumulative distances and segment speeds should stay as they are now.

RouteColorizer calls GeoMath.distance in two places. It adds up the distance dt between consecutive route coordinates while it walks the buckets. It also measures start to next when it works out a segment's speed. There, a time gap of zero or less becomes 3600, so the speed equals the raw distance. Both calls pass the Point values returned by point(). TurfMeasurement.distance takes the same two Points, so the swap is direct and no conversion helper is needed. The import in this file changes in the same way. RouteGeometry moves its bearing and bounds calls to TurfMeasurement.bearing and bbox at the same time.

The main risk is units. TurfMeasurement.distance defaults to kilometres. I need to confirm that GeoMath.distance returned the same unit. Otherwise the bucket distance spans and the speed values shift, and so do the colours that depend on them. The 3600 fallback suggests speed is probably meant as distance per hour with time in seconds. A test should compare cumulative distances and segment speeds for a known route against their current values, including a zero-time step. Any other callers of GeoMath in the project still need a look.